The adapters, fragments and activities cast the results of view lookups explicitly to their concrete view types, for example (TextView) holder.getView(...). These casts are now redundant, clutter the code and raise lint warnings. Remove them across the project so the code reads cleanly, with no change in behaviour.

In WaiteApprovalAdapter the end-time and status TextViews are fetched with holder.getView and then cast explicitly. Elsewhere the code already relies on inference: BaseActivity assigns findViewById(R.id.base_toolbar) straight to mToolbar, and LoadMoreWrapper does the same for mProgress. That tells me findViewById infers its return type, and holder.getView probably does too, so the casts add nothing. I am dropping them and not adding suppressions, because the code itself proves the uncast form compiles.

This is a sweep across many files: the adapters, the item delegates, LoadMoreWrapper, both task fragments' empty views, GPSNaviActivity, and BaseActivity. In BaseActivity, the (ViewGroup) cast on the inflate parent can also go, because the expected parameter type drives the inference. The visibility toggling and audit_status branches stay exactly as they are. Since behaviour does not change, a clean build plus a smoke run of the list screens is enough. A ClassCastException, if a layout id ever points to a different view type, would still surface at the assignment.